Comments across the fragments, activities and presenters still describe lifecycle and loading methods by short names like t(), Q1 and E1. No method in these classes has those names, so the notes are confusing. The comments should use the real method names, initData, showLoading and hideLoading, so readers can follow the ordering constraints.

In MineFragment, the waitDialog field comment says the dialog is created in t() and that E1, Q1 and showListError dereference it. The comment in requestHotlinePhone also says it is called from t(). The methods these comments mean are initData, showLoading and hideLoading, so the comments now point at names that don't exist. The ordering rule they carry is real: nothing that touches waitDialog may run before initData. A reader who can't map the names will miss that rule.

I'm only editing comments, not code, so behaviour stays the same and there is nothing for a test to pin down. The same stale names appear in CommonQuestionActivity, NoticeFragment, both RealNameVerifyMethod activities, HomePagePresenter, IdentifyPwdActivity, CheckoutActivity, AllServiceActivity and EhcActivity, so I'll fix them all together. I'll also search the project for any remaining Q1, E1 or t() references in comments.